Many of the image fields that the loading code fills on GameScreen have names that say the wrong thing about what they hold. nameIcons is loaded with the small activity icons while countIcons gets the activity name images. plusIcon and minusIcon are loaded with a slash and a price label. gaugeFullImage and descImage hold happy and unhappy faces. headerA through headerF say nothing at all. This makes the drawing code hard to follow and easy to get wrong. I want these fields named for their contents, with no change to what the game loads or draws.

During loading, MainCanvas creates a long run of images and stores each one in a public static field on GameScreen. The paths tell me what each image is, but the field names often disagree with them. In the activity loop, nameIcons[i] is loaded from "xiaotubiao" files, the small icons, and countIcons[i] is loaded from "name" files. So each name points at the other array's contents, and neither one has anything to do with counts. gaugeFullImage and descImage are loaded from gaoxing.png and bugaoxing.png, which are a happy face and an unhappy face. plusIcon is loaded from xiegang.png, a slash. minusIcon is loaded from jiage.png, a price label. In GameScreen.drawPanel's price row, minusIcon is drawn before the current price and plusIcon sits between the price and the base price. That layout only makes sense as "price: X / Y". The header fields headerA, headerC, headerD, headerE and headerF are loaded from the set-price, business-goal, product-research, create-name and hire title images.

The root problem is naming alone. I plan to rename each field to describe its image: activityIcons, activityNames, happyFace, unhappyFace, slashIcon, priceLabel, priceHeader, goalHeader, researchHeader, brandNameHeader and hireHeader. There are other options. I could add comments next to each load, or collapse the headers into one indexed array. Comments would still leave the misleading names at every place the fields are drawn, and that is where the confusion does its damage. An array would swap one kind of opacity for another, since drawPanel already builds its own headers array from these fields. A plain rename is the smallest step that fixes every reader at once.

Because these are static fields, the compiler catches every reference I miss. The declarations on GameScreen have to change along with every place that reads them. In drawPanel, the headers array must keep its element order: priceHeader, researchHeader, hireHeader, then the rest as before. The panel indexes into that array, so reordering it would silently change which title appears on which panel. In the activity loop, the loop bound moves from nameIcons.length to activityIcons.length. Both arrays are created with length 5, so the iteration count does not change. I still need to search the rest of the project for any other readers of the old names, including code outside GameScreen. Unrelated fields such as actorStates, slotFrame and targetMarker keep their names. Their fit with their images is a separate question.

While I am at it, I will give LoadingScreen's frameTable a clearer name, characterPairs. Each row is a pair of character image numbers, and the comment next to it already describes it that way. Its use in the modulo and in the image path stays the same apart from the name.

Nothing about what gets loaded or drawn should change. Every path string and every draw coordinate stays the same. The main check is that the build succeeds with no leftover references to the old names. Beyond that, a manual or screenshot comparison of a few screens would pin the behaviour down. The price panel should show the label, the slash and the two numbers in the same places. The activity list should show the icon and the name image for each activity. The happy and unhappy faces should appear exactly where they did before.